WidgetModel's signatures use opaque types, M9.N and M9.e_2, that are unclear to read and to implement against. Callers cannot tell what render accepts or what getScope returns. The interface should use the real Kotlin coroutine flow types, consistent with related interfaces such as SessionHandler.

Right now WidgetModel imports M9.N and M9.e_2. render takes an e_2 and a Function2, and getScope returns an N. resolve is already readable: it takes an ACUDevice and a Continuation, and per its comment it returns either a result or the suspension marker. SessionHandler uses the same pair of opaque names, and WidgetHandler uses e_2, and there they are being replaced with kotlinx.coroutines.flow.Flow and StateFlow. So e_2 matches Flow and N matches StateFlow. I will apply the same mapping here: render takes a Flow, and getScope returns a StateFlow. The getter keeps its name, even though "scope" reads oddly for a state flow. Renaming it would break every implementer for no gain.

This is a signature-only change, so nothing about behaviour moves. Every class that implements WidgetModel and every caller of render or getScope still needs a look, so that they use the new types and stop importing M9. A compile of the whole project is the real test. A small test could also check that getScope on an implementation returns a StateFlow, and that render accepts a plain Flow.